Many Robolectric tests, MyStoreListActivityTest among them, each carry their own copy of the same Fresco setup: initialize once, with Java byte buffers because the native library is missing in tests. The copies drift in wording and are easy to get wrong. Tests should get this setup from one shared place.

Today MyStoreListActivityTest.setUp checks Fresco.hasBeenInitialized() and, if Fresco is not yet set up, calls Fresco.initialize with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY. The reason is that native memory chunks need the native library, which Robolectric lacks. OrderInvoicePageTest, MediaViewerActivityTest, the review page tests, FrescoImageLoadTest and CancelReasonsSheetTest repeat the same block, with slightly different comments. AppHost is already the tests' shared start helper, so I am moving the guarded initialization into a static AppHost.initFresco() and calling it from each setUp. A JUnit rule would also work, but it would mean reworking each test class, and it would not fit the existing AppHost pattern.

The helper has to keep both the idempotent guard and the BUFFER_MEMORY config. Tests run in one process and Fresco warns on a second initialize and sets itself up again, so the guard matters. Once the block is gone, the three Fresco imports are dead here. MediaViewerActivityTest keeps its Fresco import, probably because other code in it still uses it. A test should pin down that repeated calls are harmless and that image views still load.